The daily Japanese phrases screen, which shows a fixed list of phrases with their Chinese meanings numbered from 1, does not build or bind. Its view fields carry binding annotations with no view ids. The title bar is set up through calls with unclear names, and the list adapter is built on a type whose methods have similar unclear names. The screen should show the title "日语词汇" and a working back button. Each row should show its number, starting at 1, plus the phrase and its meaning. The code should use the readable public APIs of the libraries it relies on, so others can maintain it.

Right now `recy` and `topBar` carry a bare `@BindView`, so nothing ties them to `R.id.recy` and `R.id.topbar`. In `initView` the title bar is driven through `u(...)` and `h()`, and the adapter is an anonymous `e.d.a.c.a.a<Phrase, BaseViewHolder>`. That adapter overrides `I(...)` to fill each row and calls `adapter.Z(phrase)` to work out the row number. These names are unclear and do not line up with the public QMUI or BaseRecyclerViewAdapterHelper APIs that the imports point to. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so the natural base class is `BaseQuickAdapter`.

I'll give each binding its id and call `setTitle` and `addLeftBackImageButton()` on `QMUITopBarLayout`, keeping the `onBackClick` handler. The adapter becomes a `BaseQuickAdapter`, `I` becomes `convert`, and `Z` becomes `getItemPosition`. The field type changes to match. I'm keeping the approach of passing the list to the constructor, and I'm leaving the phrase data alone, including the trailing spaces the comment mentions. The sibling screens are getting the same treatment, with `setList`, `setOnItemClickListener` and `getItem` replacing `D`, `r0` and `Y`. One of those screens also gets a binding class that looks views up by id, so this activity probably needs matching binding support; that still needs a look.

One edge case is the row number. `convert` reads `getItemPosition(phrase)` on the adapter field rather than using the holder's position. As the existing comment says, two items with the same identity would share an index. I'm keeping that behaviour rather than changing how numbering works. The field is only assigned after the constructor returns, but `convert` only runs once rows are drawn, so the field is set by then. A test should check three things: the title reads "日语词汇", the back button reaches `onBackClick`, and the first row shows "1" alongside the first phrase and its meaning. The last row's number should equal the size of the list.